The screen base classes expose shared services under misleading field names. The object that shows message and confirm dialogs is called `resources`, the one that sends server requests is called `graphics`, and title drawing goes through `localization`. Screens like the premium shop are hard to read and easy to misuse as a result. The services should carry names that say what each one does, with no change in behaviour.

In the premium screen, `measureHeight` draws the title through `localization.drawTitle`. The "prpr" response path and the confirm flow in `onItemSelected` call `resources.showMessage` and `resources.showConfirm`. The purchase request goes out through `graphics.send`. None of these names matches what the object does, which probably comes from the base screen's field naming. I am renaming the inherited fields to `textRenderer`, `messageBox` and `requestSender`. Wrapping the old fields in helper methods would leave the confusing names in place, so I am not doing that.

The rename has to reach every subclass in the same step or the build breaks. That covers the auction bid, troop hire and shop main screens, where `audio` also becomes `inputController`, `events` becomes `mapLoader` and `settingsStore` becomes `playerState`, plus any other screens that still need a look. Logic stays identical: the same price check against `core.counterC`, the same request with field "d", and the same message texts. A test should check that confirming with too few coins shows the "Недостаточно монет Востока" message and sends nothing. With enough coins it should send one "prpr" request carrying the chosen duration.